The tracking detail inner adapter no longer builds against the project's current code. The shared list adapter base, the generated binding for the inner detail row, the detail model, the item presenter and the tracking module's resources have all been renamed, and the adapter still points at the old names and old resource constants. Tracking detail screens can't ship until it compiles. Please bring the adapter in line with the current APIs without changing what users see: each row's styling, its last-row look, both call buttons and the return-reference action should behave as they do now.

Today the adapter inflates its row through a LayoutRes constant, diffs incoming lists in setDataItem with areItemsTheSame and dispatchUpdates, and binds views named cardView, lineTop, lineBottom, imvStatus and three buttons. The two dial buttons read contactPhone and secondaryPhone from the model, each with a number field. The presenter is called through bindKe, bindOther, bindDetail and bindList, and backgrounds come from constants such as DrawableRes.LINE and CARD_LAST. Every one of these names has moved. That is why the file no longer compiles, not any logic fault.

The fix is a rename pass plus import rewiring, not a rewrite. The base adapter now expects submitItems, with the diff helper taking itemsTheSame and the result applied through dispatchDiff. The binding class is TrackingDetailInnerBinding in app.binding4. I alias it back to TntItemTrackingDetailInnerBinding so the generic parameters and the view holder signature keep their names. I do the same with TrackingDetailInnerModel as TrackingReturnDetail. Aliasing keeps the change narrow and easy to review. Renaming every use would touch far more of the file for no change in behaviour. SessionHolder now aliases TrackAndTraceItemPresenter. The old LanguageUtils name is unclear, and I still need to check how SessionHolder is used in the parts of the file I'm not editing.

The view mapping is the part that needs care. The card whose margins change is now layoutActions. The top and bottom connector lines are imageIcon3 and imageIcon2, and the status image is imageIcon1. The first dial button becomes buttonCancel and reads ourCourier?.phone. The second becomes buttonConfirm and reads partnerAgent?.phone. The return action moves to buttonScan. These names don't describe their roles well, so I'll check them against the row layout before trusting them, especially that buttonCancel really is the courier dial button. On the presenter, applyNormalStyle takes over from bindKe for the KE type and applyCoolStyle for everything else. bind(item) and updateVisibility(position, model) take the place of bindDetail and bindList.

Resources now come straight from the module's R classes, with lowercase layout names such as tnt_item_tracking_detail_inner. The old setColorRes extension is gone, so the last row's bottom line now calls setBackgroundRes with ColorRes.lineDetailLast. A colour resource works as a background, so the look should hold. One odd thing: the DrawableRes alias ends up pointing at R.color while lineDetail, cardDetail, cardDetailLast and statusDetail are used as drawables and an image. I need to confirm those names really resolve there and render correctly, not just compile.

I'm leaving the row's behaviour as it is apart from these renames. The presenter still gets the parent position. Last-row styling still depends on itemCount at bind time. The click listeners still index items with adapterPosition and build the tel: URI the same way. Those are separate questions from this task, and I'm not touching them here.

A test should pin down the visible behaviour across the rename. In a two-item list, the last row gets the last-card background and the last-line colour, and the earlier row gets the middle-card and line backgrounds. Each dial button should start ACTION_DIAL with the courier's or the partner agent's phone respectively. The scan button should call onReturnRefClick. KE items should go through applyNormalStyle and other types through applyCoolStyle. Submitting a list whose ids overlap the old one should go through the diff and leave items equal to the new data.